Screens that use the shared GlobalAccess application object hold it in fields with numeric suffixes, such as globalAccess4 in the compare activity and globalAccess2 in the billing payment fragment. The numbers mean nothing and make the code harder to read and search. Each field should have a plain, consistent name, and behaviour should not change.

In ActModernCompare, the private field globalAccess4 is set in initData from GlobalAccess.getInstance(). It is then used to call translateViewGroup on the content root, inside a try block that only logs failures. The suffix has no clear meaning: it does not tell this field apart from any other in the class. So I am renaming it to globalAccess. I am not doing a wider refactor, such as calling GlobalAccess.getInstance() directly at the call site, because renaming alone keeps the nullable field and its !! access exactly as they are. That means behaviour stays the same.

Every reference in this file has to change together: the declaration, the assignment in initData, and the translate call. Billing_Level_Payment_Fragment gets the same treatment, with globalAccess2 becoming globalAccess. I still need to search the project for any other references to the old names, such as other suffixed fields and subclasses or code that reaches these fields. This is a pure rename, so no new test is needed. A build that compiles, plus a quick check that the compare screen still translates its views, is enough.